Our shared toast helper is hard to work with. The class has a name that says nothing, and its methods are overloaded under single-letter names, so a call site such as a one-argument call with an int, a one-argument call with a string, a two-argument call with a context and a throwable, and a three-argument call with a context, a message and a throwable all look alike. Reviewers have to look up the signature each time to know whether a call shows plain text, a string resource or an error. I want every screen to use clearly named toast calls, with what each one shows unchanged.

In this activity, toasts go through `app.util.k1` in four ways. `k1.a(String)` shows the formatted "at most 1000" message when more than 1000 clients are selected. `k1.a(int)` shows the success resource after `submitCardRename` completes. `k1.b(context, throwable)` reports a failed local query. `k1.a(context, message, throwable)` reports a failed sync and a failed submit, each with its own prefix string. Besides the single letter, only the argument types tell these apart, so the call sites do not show what the user sees. The same pattern repeats in `PidGoodsOrderActivity`, `SortOutsourcingSelectGoodsActivity` and probably elsewhere.

I want to switch to `ToastUtils`, with one named method per overload. `show(String)` takes text, `showResource(int)` takes a resource id, `showError(Context, Throwable)` reports an error, and `showErrorWithTag(Context, String, Throwable)` reports an error with a message. I could leave `k1` in place and only add comments at each call, but that keeps the ambiguity for every new caller. Wrapping `k1` would leave two names for the same thing. A straight rename with distinct method names fixes the problem at its source. The main risk is mixing up the two one-argument overloads. A `getString(...)` result has to go to `show`. A bare id such as `2131758771` has to go to `showResource`. I check each call against its argument type rather than its old method letter. The surrounding logic stays as it is: the `> 1000` guard, `v.setEnabled(true)` before the toast in both submit callbacks, and `refreshLayout.setRefreshing(false)` after the error toasts.

Every importer of `k1` in the project has to move together so the build stays consistent. Comments that still say "through k1.b" need a look too. A test should check that each old overload lands on its matching named method. Resource ids should resolve to text instead of appearing as numbers, error toasts should still carry their prefix message, and exactly 1000 selected clients should still submit.